Several teacher-app tests each carry their own copy of the same setup: put student devices on the network, sign in as the teacher, press the In-Class button on the first session tile, confirm the dialog, and wait for the students to connect. The exam tests, attendance, pulse and classroom-controls tests all repeat this, with small differences in how they reach the tile and what they wait for. The copies drift apart and are tedious to keep in step. The tests should share one way of signing in and starting a class session with given students, so the flow is defined once.

Right now the exam test base class has a `download()` method that does everything inline. It launches the app through `StartAppTest.launch()`, types the username and password into the login fields, and clicks login. Then it follows to `HomeScreen`. If `devices` is non-empty, it creates and binds a view holder for position 0 of the `gv_sessions` RecyclerView by hand. It clicks `btn_start_inclass`, presses the dialog's positive button, and waits until `RTCUtilities.participantConnections` matches the device count. The callers build the devices first. `conduct()` and `ExamPushTest.pushToOneStudent` both add `StudentDevice(101)` and `StudentDevice(102)` and then call `download()`.

AttendanceTest does nearly the same thing. It also waits for every device's session to be 1. PulseTest does its own version: it lays out the RecyclerView and uses `findViewHolderForAdapterPosition`. So there are three slightly different ways to reach the same button.

The fix is to lean on helpers that belong with the login and session tests. `LoginTest.signIn(user, password)` already exists, since PulseTest uses it. For the in-class start I'll call `ClassSessionTest.startInClass(home, students...)`. It creates the student devices, starts the first session and waits, and it returns the devices, so each test just `addAll`s them to its own list. ClassroomControlsTest holds a session object, so it calls that object's `startInClass(101, 102)` instead of setting up `tile(0)` and `startStop()` itself. I'm not patching each copy separately. A fix to the tile binding or the wait condition would otherwise have to be made in every suite, and that is exactly the drift I'm removing.

For the exam base, `download` changes to take `int... students`. The students now come in as arguments rather than being inferred from `devices`. When none are given, it only signs in and goes straight to the Exam tab with no class running. That keeps whichever exam tests call it with no students working as they do now. `conduct()` and the push test then just call `download(101, 102)`. The imports that are no longer needed go away: Activity, AlertDialog, DialogInterface, EditText, RecyclerView, RTCUtilities and StartAppTest. `LoginTest` and `ClassSessionTest` come in. The `@After` that closes each device still works, because the returned devices land in `devices`.

One thing to check is the wait condition inside `startInClass`. AttendanceTest also waited on `d.session == 1`, while the exam and pulse versions waited only on the connection count. The shared helper should probably wait on both, so that the stricter suite doesn't lose a guarantee. Exam tests would then gain a wait that should be harmless. Starting a session needs a fresh login each time, and I should confirm that `LoginTest.signIn` launches the app the way `StartAppTest.launch()` did.

No new behaviour is under test here. The point is that the existing exam, attendance, pulse and classroom-controls tests still pass unchanged in what they assert. In particular, both students should still receive the exam images, and only the chosen student should get a push.